The enterprise feature's Dagger wiring still relies on the old generated names for the members-injector and builder methods. These no longer match what the rest of the code now expects. The collection-card and comment-list subcomponents should build and inject their repositories again.

Right now DaggerCollectionCardSubcomponent injects OrganizationRepository by calling OrganizationRepository_MembersInjector.injectService. It passes appComponent.organizationService(), wrapped in Preconditions.checkNotNull. The injector class is now named OrganizationRepositoryMembersInjector, without the underscore, so the import and the call site both need that name. The null check and the service source stay as they are, so a null organizationService() still throws NullPointerException instead of leaving the field empty.

The same rename applies to DaggerCommentListSubcomponent and EnterpriseCommentRepositoryMembersInjector. Both repositories' constructors call the builder's service(...) setter, which becomes appComponent(...). WalletRemoteDataSource moves to setAppComponent(...) on ApiComponentImpl. I'm only aligning names, not restructuring the injection. A test should construct OrganizationRepository and EnterpriseCommentRepository and check that the service field is non-null. Other call sites of the old injector or builder names probably still need a search.